An incremental school-notes refresh currently wipes the user's stored notes. When a sync timestamp is sent, the server returns only the notes that changed since then, but the app deletes every note belonging to the current parent or organisation and then keeps only those few. Notes the server did not resend vanish until a full reload. An incremental sync should replace only the returned notes and keep the rest. A full reload should still replace everything.

Today loadSchoolNotes works out a timestamp inside the try block. It is empty on reload or when there is no sync row. Inside the transaction it always calls deleteAllByParentId for parents, or deleteAllByOrgId for organisations, before insertAll. That is only right when the empty timestamp was sent and the response is the full set. With a non-empty timestamp the response is a delta, so blanket deletion loses data. I need the timestamp after the try, so I'll hoist it into a var declared before it. Then I'll branch: an empty timestamp keeps the current full-replace behaviour, including "empty payload leaves none". Otherwise I delete only the rows whose key appears in preparedEntities, scoped to the owner. That needs a new DAO query filtering on key, parent_id and source_org_id. Parents pass userId with org 0, and organisations pass 0 with orgId. I'm assuming that matches how those columns are stored, which is worth a check. I'll delete first rather than rely on insertAll's conflict strategy, because I'm not sure the key alone is the primary key. An empty delta yields an empty IN list, which should simply delete nothing, but I should confirm Room handles it.

In ReferenceDataTest, the incremental scenario gets a server change to one note, teacher_comment, and triggers ACTION_SCHOOL_NOTES_DOWNLOADED. It waits for that broadcast as well, then asserts that the untouched notes remain and that the changed row now carries the new title.